The datadroid request listener we implement everywhere is named with single letters: interface `c`, methods `a()`, `a(Request, Bundle)`, `b()`, `c()`. Nobody can tell which callback is success and which is an error. Give the listener and its callbacks meaningful names throughout the app and tests.

Right now SybedorAuthReceiver builds a bundle holding the token, the secret and the CloudStorage parcelable. It takes storage.authListener, sets that field to null, and calls the two-argument `a(null, bundle)` on the listener it took. The other implementers show what each callback means. YBoxStorageRequestListener and SybedorRequestListener log "onRequestFinished" from `a(Request, Bundle)`, "onRequestConnectionError" from `a()`, "onRequestDataError" from `b()` and "onRequestCustomError" from `c()`. So the letters hide the meaning, and the overloaded `a` is easy to mix up. I'll name the type RequestManager.RequestListener with onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError.

This is a pure rename with no behaviour change. The receiver still nulls authListener before making the call, and it still passes null as the Request. Every implementer and caller has to move to the new names together or the build breaks. That includes the no-op and profile callbacks, MainTokenCallback, the oauthCallback field, the anonymous listeners in the test harness and AppPreferencesTest, and probably the `authListener` field type on the storage class. The existing OAuth and putProfile tests should still pass and are enough to pin this down.